Local variable and parameter names in the post creator screen do not follow the naming used in the rest of the app. The adapters, the item model, the saved-work screen and the main screen are being brought to one naming style for parameters and locals. This screen should match, so that readers see the same style everywhere. This is a naming-only cleanup. Loading the picked image, the storage permission request, content setup and adding stickers by category must all behave exactly as they do now.

The post creator screen currently uses descriptive local names: `imageView` for the view that loads the intent data and whose drawable is then cast to a `BitmapDrawable`, `dialog` and `which` in `onRationaleAccepted`, `savedInstanceState` in the `onCreateContent` override, and `items` in `addStickerFromCategory`. The other classes in this cleanup move to a different style. The adapters use `i`, `view` and `viewGroup`, the `Item` setters use `str`, and the main screen uses `openactivity` and `s`. This file is the odd one out, so I am renaming its locals to match and leaving everything else alone.

Because nothing is actually broken, the approach is a strict rename with no logic change. I rename `imageView` to `mImageView`, the listener parameters to `dialogInterface` and `i`, the bundle parameter to `bundle`, and the category list to `arrayList`. An `m` prefix on a local is unusual, since it normally marks a field. I keep it only to follow the agreed naming, and I still need to check that the class has no field called `mImageView` that the local would then shadow. I considered also tidying the long if/else chain in `addStickerFromCategory` into a switch or a lookup table. I am not doing that here, because it would turn a rename into a behaviour change and make review harder.

Renaming parameters does not affect signatures. `onCreateContent` still overrides the base method. `onRationaleAccepted` is probably passed as a method reference, and that depends only on parameter types, not names. In `addStickerFromCategory`, every assignment in the chain and the final `get(position).getResId()` must use the new name, or the method will not compile. The same applies to the two uses of the image view: `setImageURI` and the `getDrawable` inside the cast.

The edge cases stay as they are, and I am not changing them in this pass. Null or undecodable intent data still fails at the `BitmapDrawable` cast, as the existing comment says. A `category` outside 0 to 8 still leaves the freshly created empty list in place, so `get(position)` throws. A `position` beyond the chosen catalog list also throws. `appContext` is still assigned before `initStickerView`. These are worth raising separately but do not belong in this cleanup.

No other code in this file needs to change, since all the renames are local. The companion renames in the adapters, `Item`, the saved-work screen and the main screen are part of the same effort. The behaviour to protect under test is that `addStickerFromCategory` picks the right catalog list for each category from 0 to 8 and adds a drawable sticker from that list's entry at `position`. The screen should also still load the image from the intent data and set up the header buttons. A build plus the existing checks of those flows should be enough to confirm nothing changed.